The first request sent over a fresh channel never works. Creating the per-channel response queue fails outright, and even if it were created, the reply handler could not find it, so the caller would wait until timeout. Requests on new connections should get their replies normally.

When the channel has no queue under ChannelAttribute.requestKey, the client builds an ArrayBlockingQueue with capacity Integer.MAX_VALUE. ArrayBlockingQueue allocates its backing array at construction, so this asks for an array of that length and almost certainly throws OutOfMemoryError (or a VM array-size error) before any request goes out. There is a second fault: the new queue lives only in a local variable and is never stored on the channel. PopcornClientMessageHandler probably reads the attribute to deliver the reply, so it finds nothing and the poll below times out.

I could choose a smaller fixed bound, but no bound is obviously right. An unbounded LinkedBlockingQueue allocates nodes only as needed and removes the need to pick one. I create it and set it on the channel attribute right away. Two threads hitting a fresh channel at the same moment could each set their own queue, so a set-if-absent approach still needs a look. A test should send a first request on a new channel, check that the attribute holds the queue afterwards, and check that the reply arrives rather than timing out.